Several files import `app.common.util.hideKeyboardForView` under the alias `hideKeyboard`. Call sites therefore show a name that differs from the real function, which makes them harder to search and read. Each call site should use the function's real name, and keyboard-hiding behaviour must stay exactly as it is today.

Right now this fragment imports `hideKeyboardForView` aliased `as hideKeyboard`. The one call site is in the search-stop path, right after `searchEditText.clearFocus()`, and it reads `searchEditText.hideKeyboard()`. A reader who greps for `hideKeyboardForView` won't find that usage. Someone seeing `hideKeyboard` could also reasonably think it is a separate helper in `com.welteza.app.util` next to `hideKeyboardOnActionDone`. The fix is to drop the alias and call the function by its declared name. Keeping the alias and renaming the function itself would reach into the shared `app.common.util` module, which is more disruptive.

The same alias pattern shows up in `LCMessageScoreVH`, and probably in other files too. Every file that aliases the import needs its call sites renamed along with it, or that file won't compile. A project-wide search for `as hideKeyboard` should catch them all. Behaviour doesn't change, so a clean build is the main check. A UI test that stops a search and asserts the keyboard is hidden would be useful to confirm nothing regressed.